When tests launch a screen through AppStart.start, the content providers declared in the app's manifest are never created, though a real device creates them when the app's process starts. Code that depends on them probably breaks, so login-flow tests do not behave as on a device.

At present AppStart.start only resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). Nothing brings up the manifest's content providers. On a device they exist before any activity runs. Something the login flow touches probably relies on a provider having initialised, perhaps SessionManager, which the new AccountsTest checks through isLoggedIn after TestBackend.logIn. That still needs a look. I would rather not hardcode particular provider classes and build them one by one with Robolectric's provider controller.

Instead I read the app's own package info with PackageManager.GET_PROVIDERS and, for each provider, acquire and close a ContentProviderClient by its authority. That makes the resolver instantiate each provider the same way the system would. The providers array can be null when none are declared, so I guard it. An authority with no resolvable provider returns a null client, which I skip. Calling this first in start covers every test that launches a screen. A test should show that logging in opens MainSportTrackerActivity and leaves the session logged in.